The machine block tests cover only the alloy furnace, kiln, floatation bin and archaeology station. The five recipe-only machines have no coverage in that suite: the hydraulic press, lesser infuser, deep fryer, industrial grinder and spinning wheel. Nothing checks that each one registers, opens the right container with the right slot count, and exposes its smelt-time field. These machines are now being given recipe tests of their own, so they need the same baseline block checks first. The lesser infuser has no facing and always places in its default state, so the facing check must not expect it to turn toward the player.

The shared `machines()` source feeds every parameterized test in this class. Each entry carries a block name, a container class, a slot count and the names of the fields the container syncs. At the moment it lists only the four fuel- or energy-driven machines. The recipe machines are not in that list, so none of the per-machine checks touch them. That includes `placedMachineFacesThePlayer`, which also draws from `machines()`.

I am adding the five recipe machines to that source, with their container classes and slot counts: 3 for the press, 6 for the infuser, 2 for the fryer, 3 for the grinder and 5 for the spinning wheel. The counts match the slot arrays the new recipe test fills. These machines have no fuel, energy or fluid, so the only synced field to name is `currentSmeltTime`. Putting them in the existing source, rather than writing separate tests, means they get exactly the checks the other machines get.

The lesser infuser is the exception. It has no FACING property and always places in its default state, so the facing test would fail on it for reasons unrelated to any defect. I could leave it out of `machines()` entirely, but then it would lose all the other checks. I could add a special case inside the facing test, but that hides the exclusion. Instead I derive a `facingMachines()` source from `machines()`: it takes the first argument as the name and filters out "lesser_infuser". `placedMachineFacesThePlayer` then uses that source. Any machine added later joins the facing test automatically unless it is named in the filter. The comment explains why the exclusion exists.

The new recipe test reuses `MachineBlocksTest.block` and `inventory`. Those helpers probably need to stay package-visible statics, and I should confirm that. The block test should pin down, for each of the five, that the container class and slot count are right and that `currentSmeltTime` is synced. It should also show that every machine except the infuser faces the player.